When the test dumps the visible text of the screen, icon-only buttons do not appear, because they have no text. A reader of the output cannot tell which actions are on screen. Such buttons should appear in the dump, labelled by their accessibility description and marked as buttons.

Right now printTexts returns early for any view that isn't VISIBLE. For visible views, it prints the text of any TextView with non-empty text, then recurses into the children of a ViewGroup. Icon buttons such as ImageButton are not TextViews, so they never produce output, even though they usually carry a content description that names the action. I'll add a branch after the TextView check. For an ImageButton with a non-null content description, it prints that description prefixed with "(button) ", so buttons stand out from plain labels.

I'm restricting this to ImageButton rather than printing every view's content description, so decorative images and containers don't flood the output. The null check skips unlabelled buttons. An empty description would still print a bare prefix, which is probably acceptable. This needs an import for ImageButton. A test should check that a visible labelled ImageButton shows up with the prefix, and that hidden or unlabelled ones don't.